COn and cOn are wrappers whose defaulted arguments are chosen by bits in the limit parameter. When the bit that stands for the default limit is clear, they pass a limit of 0 to joinToString or joinTo. The caller never supplies a limit, so that output comes out truncated and loses every element. Both wrappers should always join every element, whatever the mask holds.

Each wrapper reads its mask from the limit parameter. In COn, bits 1, 2 and 4 pick the default separator, prefix and postfix, and bit 32 drops transform. In cOn, bits 2 and 4 pick defaults for its first two string arguments, the postfix is always empty, and bit 64 drops transform. The limit argument is also taken from a bit: bit 8 in COn and bit 16 in cOn give -1, and a clear bit gives 0. That is the bug. The mask describes which defaults apply, and there is no real limit value behind it. When the bit is clear, the wrappers invent 0, and a limit of 0 truncates the result to no elements, leaving only the "..." marker inside the prefix and postfix.

The fix is to pass -1 in both wrappers and stop reading bits 8 and 16. I could also derive a limit from the other bits, but no value exists to derive it from, so always passing -1 is the honest choice. The other bits keep their current meaning, and I will update the comments to say so. A test should call each wrapper with bit 8 or bit 16 clear and check that the full list is joined with no "..." marker. It should also confirm that the separator, prefix, postfix and transform bits still behave as before.